The openMarket method in MainScreen uses the generic parameter names paramContext and paramString. They do not say what the arguments are, so callers and readers have to guess. The parameters should have descriptive names that make the method's contract clear. Its behaviour must stay the same.

openMarket takes a Context and a String. It builds a market://details?id= URI from the string and starts an ACTION_VIEW intent for it. If that fails, it opens the Play Store web URL with the same id. The names paramContext and paramString describe nothing. The doc comment already calls the string a package id, so I'll rename it packageId and the context parameter context. This is a pure rename, so both uses of the string, in the market URI and in the fallback URL, have to change together or the fallback will not compile. The context argument is not used in the body, because startActivity goes through the activity itself. I'm only renaming it here and leaving its use for later.

Other classes get the same treatment. For example, MemoryCleanTask's owner1 becomes owner and is assigned through this.owner. Callers pass arguments by position, so they need no edits. No test is needed beyond checking that the project still builds and that a store link still opens with the right package id.